Several data-manager classes use local variable and parameter names that are misspelled, meaningless or misleading. GroupManager passes a Group around as "afBean" and calls the result flag in volidateGroupName "remake". Elsewhere there are names like "mpap", "delelePushMsg", "chnnl" and "tmp". These names make the database code harder to read and review. I want clear, correctly spelled names that say what each value holds, including in the matching Javadoc @param tags. Behaviour, public method names and signatures other than parameter names must stay exactly as they are.

GroupManager reads group rows under the DBHelper lock and returns them. getGroupById and getGroupByName each build a Group in a local called afBean, filling id, name and the channel map from the cursor, and the last matching row wins. addGroup and addGroupWithChannels take their Group as afBean, and getStringFromMap does the same. volidateGroupName keeps its answer in a boolean called remake, which starts true and becomes false when the query finds a row. None of these names tells a reader what the value is. "afBean" hints at a bean type the class does not deal in, and "remake" suggests the opposite of what the flag means.

The problem is readability only, so I am doing a pure rename with no other edits. Each Group local or parameter becomes group, and the boolean in volidateGroupName becomes result. The same goes for the sibling managers: the preferences map becomes pushInfo, the split message array becomes deletePushMsg, the insertChannel parameter becomes channelName, and the DoorDevice casts in DeviceManager become doorDevice. The name volidateGroupName is also misspelled, and I could fix it. Callers depend on it, though, so renaming it changes public API, and I am leaving it out of this pass. The same applies to other odd public identifiers. Parameter names are not part of a Java method signature, so renaming addGroup's parameter does not affect callers.

Because this is rename-only, I am deliberately not touching logic while I am in these methods. That covers the query loops, the exception handling, the id check in addGroupWithChannels and the way the insert id is assigned back. Mixing behaviour changes into a rename would make the change much harder to review. Anything in that logic deserves its own separate change.

The edge cases are scoping, not behaviour. Before I rename to group, I need to check that GroupManager has no field or other in-scope identifier named group. If it does, the local would silently shadow it. In the current bodies every reference goes through the local or parameter, so shadowing probably would not change meaning, but it is worth confirming. The comments inside these methods should be read again too. The comment in addGroupWithChannels mentions addGroup and updateGroup by method name, which stay the same, so it remains accurate.

Beyond the code itself, the Javadoc @param tags on addGroup and addGroupWithChannels must be updated to the new names. Stale tags would produce doc warnings and mislead readers. Every use of the old name in each method body has to change at once, otherwise the file does not compile. The compiler therefore catches any spot I miss, which is the main safety net for a change like this.

Tests should confirm that nothing observable changed. A round trip is enough: addGroupWithChannels with a name and channel list, then getGroupById and getGroupByName. Both should return the same id, name and channel map as before. volidateGroupName should return false for the stored name and true for one that is not stored. For the other managers, existing coverage of insertChannel's default naming when the name is null, and of the door-detail add and update, should pass unchanged.